The Play Services check in ScanTaxiService compares the availability result against a bare 0 and stores it in an unclear variable named GATPS. That makes the check hard to read and fragile. It should read plainly against the library's own success constant, with no change in behaviour.

Right now isPlayServicesAvailable asks GoogleApiAvailability for the availability code and keeps it in GATPS, a name whose meaning is unclear. It then tests it with != 0, and a comment explains that 0 is ConnectionResult.SUCCESS. If the code is non-zero, it logs "This device is not supported." when the error is not user-resolvable, and it returns false either way. The logic is right, but the magic number and the comment that has to explain it are the problem.

I'll rename the variable to resultCode and compare it directly against com.google.android.gms.common.ConnectionResult.SUCCESS. I'll use the fully qualified name to match how GoogleApiAvailability is already referenced in this method, rather than adding an import. The comment then shrinks to the part that still matters: any non-success code means GCM registration never starts. Behaviour stays identical, so no other code needs to change. A test, if one is wanted, would pin down that the method returns false for any non-SUCCESS code and does not return false for SUCCESS.